The click handler for the navigation screen's buttons reads `NavigationActivity.DEFAULT_FLAG` into a local that is never used, once in each branch. The same dead reads sit in other listeners. They are noise that hides what each branch does, and they should go without changing behaviour.

In `NavigationClickListener.onClick` there are three branches: case 0 opens `AutoSearchActivity`, case 1 toggles voice, and the default branch handles the expand/camera-follow toggle. Each one starts by assigning `NavigationActivity.DEFAULT_FLAG` to a throwaway int (`i2`, `i3`, `i4`). None of these locals is read. After that comes the null-parameter check on the activity, then the real work. The sibling listeners `BearingCameraListener` and `LineTrimStyleLoader` have the same pattern with their activities' default constants. I want to drop the dead locals in all of them at once.

The one thing I have to confirm is that reading the static field has no side effect. If it is a compile-time constant, it is inlined and nothing happens at runtime anyway. If it is not, the read could be the first touch of the activity class. In the click handler and in `BearingCameraListener` that cannot matter, because the activity instance already exists and its class must already be initialised. I keep the `Preconditions.checkNotNullParameter` calls and the analytics events exactly as they are. A test should check that each branch still launches the search activity, or toggles `isVoiceEnabledFlag` and `isCameraFollowing`, and still logs the same events.